When a meteo map legend section arrives with "scale" explicitly null or missing entirely, parsing silently hands a null scale to the constructor instead of failing clearly. Decoding should reject such payloads with a descriptive JSON error naming the property, since scale is required.

In MeteoMapLegendSectionJsonAdapter's fromJson, the branch for index 3 assigns scaleAdapter.fromJson(reader) straight into scale and clears the corresponding bit in mask0. If the JSON contains "scale": null, nothing checks it. The final constructor call also passes scale as-is, so when the key is absent the local stays null too. Either way a null reaches a parameter that is probably non-null. That yields an opaque failure or a broken object, not a Moshi JsonDataException.

I'll follow the pattern Moshi's generated adapters use. I'll throw JsonAdapterUtil.unexpectedNull("scale", "scale", reader) right where the value is read, and JsonAdapterUtil.missingProperty at the constructor call if scale is still null. That keeps the default-constructor mask logic untouched. Tests should cover three cases: explicit null gives an unexpected-null error, an omitted key gives a missing-property error, and a valid scale still parses.